The navigation screen leaks the activities it hosts. Every time it switches between the simple map and route navigation, it builds a fresh embedded-activity host and never tears down the previous one, so earlier map and navigation activities stay alive in the background. Finishing navigation tries to stop the current one but acts on a brand-new empty host, so nothing real is stopped. Back-button handlers also pile up with each resume. I want each switch, and the fragment's destruction, to release what came before, so repeated navigation doesn't keep accumulating memory and running work.

The fragment embeds activities in `binding.frameLayout` through `LocalActivityManager`. Every path that shows something, whether the navigation start, `createMapViewActivity`, or the branch after the try/catch, constructs `LocalActivityManager(requireActivity(), true)`, calls `dispatchCreate(null)` and starts an activity. Nothing keeps a reference to the manager, so the previous one and the activity it started are never destroyed. They only lose their view when the frame's children are removed. `finishNavigationActivity` is worse. It makes yet another new manager, creates it, and calls `dispatchStop()` on that empty instance. The navigation activity that is actually running gets no stop at all.

My fix is to hold the current manager in a field and route creation through one helper. The helper calls `dispatchDestroy(true)` on any existing manager, then builds the new one and stores it. That way each switch finishes the hosted activity before a replacement starts. I considered reusing a single manager and calling `destroyActivity` per id, but the code's own comment says each call builds its own manager in single mode, and I'd rather keep that model. The change stays a small substitution at each call site. `finishNavigationActivity` should stop the stored manager, null-safe, instead of inventing one. It then calls `createMapViewActivity`, which goes through the helper and destroys that stopped manager before creating the map's. `onDestroy` should also destroy the stored manager and clear the field, so nothing outlives the fragment.

Back handling has a related accumulation. `onResume` registers a new callback tied to `viewLifecycleOwner` on every resume, and each one is only dropped when the view dies. After a few pause/resume cycles several callbacks are registered. I'll keep a reference and remove the old one before adding the next, so exactly one stays live per resume. The `hasBeenPaused` logic inside it stays as it is.

There is a companion `instance` reference, probably assigned elsewhere in the fragment for external callers. In `onDestroy` I'll clear it, but only when it still points at this fragment. A newer instance might already have registered itself, and I shouldn't wipe that. Edge cases: `finishNavigationActivity` can run before any manager exists, so the stored value must be treated as nullable. `dispatchDestroy` on a manager whose activity was already stopped should be fine, but I'll keep the stop before the rebuild as it was. The reference-check and clear in `onDestroy` happen after `super.onDestroy()`.

A test should drive several start-navigation and finish cycles and check that only one hosted activity is alive at a time, with earlier ones reaching their destroyed state. It should verify that finishing navigation stops the real navigation activity. It should confirm that after repeated pause/resume, one back press runs the handler once. Destroying the fragment should leave no hosted activity alive and clear `instance` when it referred to that fragment.